The test classes for the cache and the media list each carry their own identical copy of a small polling helper. It waits up to 10 s for a given number of runnables to be posted to the render thread. Any fix or timeout change has to be made twice, and the next test that needs to wait on posted work would likely copy it a third time. I want one shared wait, kept with the other render-thread test support, that every test uses. Test behaviour should stay the same.

CacheTest and MediaListTest each define a static awaitPosted(int n). It polls GdxStubs.posted up to 1000 times, sleeping 10 ms between checks. It reads the list's size under a lock on that list and returns true once the size reaches n, or false after about ten seconds. The two copies match line for line. Both tests already reach into GdxStubs for posted and, through it, for things like runPosted, so the helper belongs beside them rather than in either test class.

I will move it into GdxStubs as a public static method with the same loop, bound and lock. Inside the stub class it can refer to posted directly. I'm not making a shared base class for the tests: GdxStubs is already the common test support for the posted queue, and a base class would force an inheritance link the tests don't otherwise need. Each call site changes from awaitPosted to GdxStubs.awaitPosted, and the local copies go away. Its semantics stay the same: it checks for at least n entries, not exactly n. Tests that need the exact count still assert the size of posted themselves, as the cache test does after the second wait.

No new test is needed. The existing assertions in both classes pin the behaviour, such as the single download hit and the posted count of 2. Those should still pass unchanged. Nothing else in either test depends on the removed package-private copies.